The callbacks in the takeaway voice-setting screen's volume SeekBar listener, and the dialog click listeners in the takeaway dialogs, use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers hard to read. They should get descriptive names, with behaviour left exactly as it is.

The SeekBar.OnSeekBarChangeListener in this activity names its parameters arg0, arg1 and arg2. Only onStopTrackingTouch uses one of them: it passes arg0.getProgress() to audioManager.setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND. onStartTrackingTouch and onProgressChanged are empty stubs with comments. I'm renaming the parameters to seekBar, progress and fromUser, the names the Android interface documents. A reader then sees at once which value is the progress and which is the user flag, without looking up the signature.

This is a pure rename. I update the single use in onStopTrackingTouch to seekBar.getProgress(). The volume still applies only when the finger lifts. The same cleanup applies to the MBaseSimpleDialog click listeners in the over-time-order tips and new-order dialogs, where the parameters become view and dialog. No new test is needed, since only names change. Compiling and a manual check that releasing the slider still sets the volume and plays the sample tone are enough.